The post draft fragment still imports AnalyticsHelper, InfiniteScrollListener, EventObserver and ResourceObserver from their old package locations. Those classes now live under the com.dorritor.circle.architecture packages, so the fragment needs to point at the new locations to compile.

This fragment in com.dorritor.circle.architecture.ui.post.draft imports AnalyticsHelper from analytics, InfiniteScrollListener from app.explore2, and EventObserver and ResourceObserver from app.resource. These classes are being consolidated, and other fragments are being moved to the same homes in step: com.dorritor.circle.architecture.analytics, com.dorritor.circle.architecture.ui.explore, and com.dorritor.circle.architecture.common. If this file keeps the old paths, it probably stops compiling once the old packages go away. The fix is to rewrite only the import lines. I'm not adding typealiases or forwarding shims, because the other call sites are being pointed straight at the new packages.

Other imports here, such as logging.Logger and the app.draft classes, stay as they are. Neither ResourceObserver nor EventObserver is an aliased Success or Error type in this file, so no "as" imports are needed. A successful build is the main check. Beyond that, draft list paging and event handling should still behave the same.